When one send group (for example, one trace) holds two or more change messages for the same admin org, the level-ordering step in the admin-org message task keeps only the last one per org and drops the rest. Earlier changes are never published. Every message for that org should be sent, in the order it was made, at the org's normal position in the level ordering.

Right now sortMsgByLevel in AdminOrgMsgTask keys messages by bo.boid in orgIdToMsgMap. It uses plain put, so a later message for the same boid overwrites the earlier one. The level walk then emits one message per org, and the overwritten messages silently disappear. One fix is to merge duplicates or pick one of them. That still loses a real change event. Another is to change the map key, but the parent/child ordering depends on one node per boid. So I keep the ordering logic as it is and use putIfAbsent, which lets the first message fix the org's position. I also collect every message per boid, in list order, in a side map. After the walk, including the reverse for high-to-low, I expand each head into its full list. This keeps the relative order within one org even when the overall order is reversed.

The comment in sortMsgByLevel has to describe the new behaviour. The test should build a group with two changes to 202 in t1. It should check that the published boids are 201, 202, 202, 203, and that the afterversions in the event payload are 201, 2022, 202, 2031. It should also check that sendstate and index are correct for each detail row, including the extra one.